Two navigation problems need fixing. If a start request reaches the navigation service after the user has already ended navigation, the service should still satisfy Android's foreground requirement once and then stop itself, rather than risk a crash. Separately, the banner's right U-turn arrow looks wrong. It should rise on the left and come back down on the right, so drivers are not misled about the turn.

A start command for NavService can arrive after NavSession has become inactive, for example when the user taps End twice while a start intent is still queued. The service was started with a foreground start, so the system expects startForeground to be called within its time limit. If the service returns early because there is no active session, Android can throw. The fix is to post the foreground notification every time, and then call stopSelf when the session has already ended. I prefer this to skipping the notification, because skipping is exactly what the system punishes. I'll extend the existing end-navigation test: after ending, I build the service, send a start command, and assert both that lastForegroundNotification is set and that isStoppedBySelf is true.

For the arrow, the right U-turn drawing in ManeuverArrow probably has its geometry mirrored or its arrowhead misplaced, and the fix goes wherever that path is built. The test needs real rendering, so it runs under GraphicsMode NATIVE. It renders maneuver code 12 at 100 px in black and checks one row near the foot, y 92. The left shaft at x 30 must be painted and the right side at x 70 must be empty. This pins down both facts: the turn starts from the left, and the arrowhead on the right ends higher up rather than reaching the bottom.